The comments controller can add and update comments in the loaded tree, but it cannot remove one. After a comment or reply is deleted, the screen keeps showing it until a full reload. I want a single way to drop a comment from what is already loaded, whether it is a top-level thread or a reply inside one, and have the listener told every time. The controller should also find reply parents through the shared comment-model lookup instead of the unclear `b_2` helper. Its error and completion callbacks should accept lambdas that return a value, and the vote method should take the typed loading state.

Right now the controller finds the node a reply belongs to by calling an unclearly named `b_2` object. Most call sites use `p`, but the expanded branch of reply handling uses `o`, so two lookups that should agree are spelled differently. The comment model now offers `findParentNode`. I'll send every lookup through it: the reply path in both the expanded and collapsed branches, insertion, and `updateComment`. Then there is one definition of "the node this comment hangs under", and the `androidx.preference.b_2` import goes away. Other code working on `commentsState` is moving the same way. The delete and ignore extensions now read `.first`, and the delete extension uses `findParentNode`, so the controller should match.

The missing piece is removal. Deletion today lives in a separate extension that edits the list in place. Tree surgery in the controller, next to add and update, is the clearer home. I'll add a public method that takes a `Comment`. If `parentId` is null it is a thread, and I drop matching roots from the root list. Otherwise I find the root by `rootId`, ask `findParentNode` for the containing node, and remove from that node's `children`. I'll use `removeAll` instead of removing only the first match, so a duplicated id cannot leave a stale copy behind. I'll call `notifyChanged()` unconditionally. A comment that isn't loaded, a root that isn't present, or a state whose list isn't an `ArrayList` then changes nothing, but observers still get a refresh. That matches the in-place-then-notify pattern the ignore path uses.

One detail matters here. The list has to be mutated in place, so I cast `commentsState.value?.first` to `ArrayList<CommentNode>`. If the state holds some other list type, the cast yields null and nothing is removed. I'd rather not copy and re-emit here, because the other mutators in this class edit the list in place too.

The callback types change as well. `onError` and `onComplete` become functions returning `Any?`, so callers can pass function references that return something other than `Unit`. The base view model now sets `onComplete` as a no-argument lambda. The vote helper's `loadingState` parameter becomes `LoadingState<Boolean>`. `LoadingState` is probably generic now, and callers passing it still need a look.

Tests should pin down several cases. Removing a top-level comment drops it from the roots and fires the change notification. Removing a reply drops it from its parent's children and leaves siblings and the root intact. Removing a reply whose root isn't loaded, or any comment when nothing is loaded, leaves the tree unchanged but still notifies. The existing reply-insertion and update paths should behave the same with `findParentNode`, including the expanded branch that used to go through `o`.